The summary's daily list is built on a generic item list, with its own section type, entry type and row-position enum. The app's real data is the daily forecast: day-of-week rows that show a low and high temperature and use the calendar's first, middle and last selection shapes. Rework the list so it lays out that daily forecast directly. The tests should then cover it the way the summary actually uses it, with real forecast data, and not through abstractions nothing else relies on. That keeps the test suite honest about what the app renders.

Today ComposeUtils.ItemsList takes an ItemsSection, walks its items as ItemEntry values, and tags each row with a RowPosition: First at index 0, Last at the final index, Middle otherwise. A lone row is therefore First and never Last. The section's imageDescription and title are TextValues passed along to each row. In practice the summary feeds it the daily forecast, and SummaryRowsTest already builds rows by hand with CalendarDefaults.DayOfWeekHeader, a SelectionType and a low/high Temperature. So the generic wrapper is only a layer between the daily data and the rows that draw it.

I'll make ItemsList take a DailyOverview directly. It iterates `days` as DayItem, passes `low` and `high` as the Temperature bounds, and computes a SelectionType with the same index rule. Keeping the rule matters: the comment about a single item being First must stay true, and three items must still come out First, Middle, Last. The other option is to keep ItemsSection and map DailyOverview into it. That keeps a second row-position enum that mirrors SelectionType, and that mapping is where shape bugs would hide.

Once that is done, NavigationTest's dailyListMarksFirstMiddleAndLastRowsAndTheSkeletonHasSeven no longer compiles. It builds ItemsSection and ItemEntry values and reads RowPosition tags, and its `tagged` helper exists only to find RowPosition-tagged views. Both go. That test also covered SkeletonRows: seven rows, positions at indices 0, 5 and 6, and a grey background on row 3. I still need to check whether SkeletonRows keeps tagging with RowPosition and whether that coverage should move somewhere else. I'm also dropping unexpectedErrorScreenShowsItsTextTheErrorAndItsAction, which drives ComposeLambda3 with a hand-written message and a retry callback. It probably leans on composable internals that are moving as well. I need to confirm that the "Something went wrong" screen and its "Try again" action are still covered by some other test.

In SummaryRowsTest, the `rows` helper should call ItemsList with a DailyOverview and return the column's first child as a ViewGroup. That way the click test runs through the real list and not a hand-written loop, and it no longer needs the cast at the click site. The WeatherCardContent tile test there uses LabelLambda fixtures. Its intent fits better in SummaryTest, which starts MainActivity against real data. There, a small `tile` helper can slice the texts starting at each header and check several things: UV protection wording, the pressure trend and "Today's average", "Dew point" matching the snapshot's rounded dew point, sunrise or sunset text, and the feels-like comparison. SummaryTest's start loop can also become an `await` on a given state class, so a test can wait past states other than Loading.

The tests should pin down a few things. The first row's text is the first day's weekday name. The low temperature appears as a rounded degree value. Clicking the second child calls back with the second DayItem. Position assignment still gives a lone row First. Each summary tile shows its header, title, the subtitle where it has one, and its body, in that order.